Several screens compute local values that are never read and import classes they no longer use. In AlarmSoundActivity, for example, the ad-loading block reads `AdUtils.adsEnabled` into a variable and then ignores it. This dead code draws unused-variable and unused-import warnings and misleads readers about what the logic depends on. It should go, with no change in behaviour.

In AlarmSoundActivity's ad-loading block, when the device is online, the code assigns `AdUtils.adsEnabled` to `adIsDisabled` and never reads it. The name also suggests the opposite of the value it holds. The actual gate is the ad unit ID length check, then `MyAd.getInstance().loadAdWithCallback`. Once that local goes, nothing else in the file uses `AdUtils`, so its import goes too. I could instead wire the flag into the condition, but that would change ad behaviour, and this cleanup should be purely mechanical. The only risk is that the property getter has a side effect. It is probably a plain read, but I still need to check.

The same pattern appears elsewhere. MainActivityPermissionListener has an unused `adsEnabled` and an `AdUtils` import. MainActivity has an unused `isAdsEnabled`, but it still reads `AdUtils.adInitialized`, so its usage stays. CountryClockActivity has an unused `arraylist` and its `java.util.ArrayList` import. No test is needed beyond a clean compile and unchanged ad loading.